The chat feature looks up its strings, layouts and view IDs through separate feature-local holder classes (ChatStringIds and the like) instead of the app's generated resource class. The chat room pager tab titles, and the rest of the chat screens, should resolve their resources directly from the app's R class. That gives one source of truth for resource IDs.

Today ChatRoomPagerAdapter picks each tab's title from ChatStringIds: channelTitle, questionsTitle and pollsTitle for positions 0, 1 and 2. Any other position throws IllegalArgumentException. The same indirection runs through the chat package. ChatIdRes, ChatLayoutIds, ChatLayoutRes and ChatColorRes are used in the view holders and in ChatDetailsFragment. CallUiState is even used to hold a layout id. These holders duplicate what com.dravono.apps.android.igem.R already provides, and they can drift from the real resources. So I am pointing everything at R directly. I am not adding more fields to the holders.

In the adapter I import R and use R.string.chat_channel_title, chat_questions_title and chat_polls_title. The position switch and its default throw stay unchanged. Elsewhere I swap in the matching R.id, R.layout and R.string names. PollItemMapper also stops importing ChatStringIds. I still need to check that each resource name exists in R and that no other file still imports the holders. Then the holders can probably go. A test should pin each tab position to its R string and keep the exception for any other position.